Refresh intervals for the indexes, news feeds and ticker lists are hard-coded as bare 30-second millisecond literals across several view models, along with a 1.5 s retry delay. Changing a period means hunting down every copy, and the copies can drift apart. Define each interval once so it can be tuned consistently.

In PultViewModel, indexesUpdateTimer and feedUpdateTimer each call schedule with 30_000 as both the initial delay and the period. The same value appears in other view models, written as 30000, 30_000 or 30_000L: TickerDetailViewModel's ticker feed, TickerListViewModel, FinancialInstrumentViewModel and WhatToByViewModel. TagRubricsFeedViewModel also waits 1500 ms before retrying pagination. Nothing ties these numbers together. If one is changed, the others silently keep the old value.

I will put named constants in a shared CommonValues object under common.constants. Each constant is named for a kind of update: INDEXES_UPDATE_PERIOD, FEED_UPDATE_PERIOD and TICKERS_UPDATE_PERIOD, plus NETWORK_REQUEST_DELAY for the retry wait. I am not using a single "refresh period", so feeds and tickers can diverge later. Here both schedule arguments use the same constant, which keeps today's behaviour of the first run coming one period after construction. The constants must be Long values equal to the present 30 s and 1.5 s, so that behaviour does not change. The comments that say "30 seconds" should probably be checked so they stay in sync. A test could assert the constant values, but mostly this is a refactor with no change in behaviour.